The tagged-value templates for the HTTPS server transport preferences give their value type as bare numbers such as 6 and 2. A reader has to look up what each number means, and a wrong number is easy to miss. The type of each template should be readable from its declaration, the same way across all the preference classes.

Today JettysPrefs declares tvALIAS and tvPASSWORD with type code 6 and tvNEEDS_CLIENT_AUTH with type code 2. Across the sibling preference classes, 6 is used for text values such as names and hosts. 2 is used for flags such as "started". 3 and 4 are used for ports, counts and timeouts, and 0 and 1 are used for structures and lists. I map these onto TaggedValueTempl.STRING, BOOLEAN, INTEGER, LONG, STRUCTURE and LIST.

Constants like TaggedValueTempl.STRING tie the code to TaggedValueTempl itself, so I reference those rather than define local aliases per class. This only works if each constant's value equals the literal it replaces. I still need to confirm that in TaggedValueTempl, or add the constants there if they are missing. The same swap goes through JettyPrefs, TransportPrefs, HttpPrefs, JMSServerPrefs, ServerTransportPrefs, ServerPreferences and the dispatchers, so no bare codes are left. A test should assert that each template's type is unchanged, for example that tvNEEDS_CLIENT_AUTH still reports the boolean type and tvALIAS the string type.